The task-completion continuations are hard to read. Constructor parameters have long type-derived names, and `then` copies the field into a redundant local before using it. This continuation and its siblings should use clear, consistent names with no behaviour change, so the code is easier to review and maintain.

Right now `ResultCompleter` takes a `TaskCompletionSource` named `taskCompletionSource` and stores it in the field `completer`. Then `then` copies that field into a local of the same long name before branching. If the task is faulted, it forwards the error. If it is cancelled, it marks the source cancelled. Otherwise it passes on the result, and it always returns null. The local alias adds nothing, and the parameter name does not match the field. I'll name the parameter `completer`, assign it with `this.completer`, and use the field directly in each branch. I'm not pulling it into a helper or changing the branch order, because the faulted check has to stay ahead of the cancelled check and the result path.

The same cleanup goes across the sibling continuations for consistency. `PerformTestTask` gets `tester`, `startTime` and `attempt`. `StateUpdater`'s field becomes `holder`. `RemoteFileLoader` drops its aliases. Because `completer` is a public final field, other code may read it by name, so that name stays. Behaviour is unchanged. A test should confirm that faulted, cancelled and successful tasks still set the error, cancellation or result on the source in that order of precedence.